The listener classes, including the per-row checkbox listener for the app list, start their callbacks by copying their own fields into local variables with unclear names such as ala and mainactivity1, then work only through those copies. This makes simple handlers harder to read and review. The callbacks should use their fields directly, and the selection behaviour must stay exactly as it is now.

Today SelectionListener.onCheckedChanged copies adapter into ala and copies position and row into locals of the same name. It then does all of its work through those copies. When the box is checked, it scans selectedPackages for the package name at apps.get(position) and returns early if the name is already there. This matters because getView calls setChecked(true) on rows that are already selected. If the name is not found, it adds it. When the box is unchecked, it removes the first match and breaks. The row local appears unused in the visible part. The position local only shadows the field. Each copy is redundant because the callback never reassigns the fields or the copies, so I drop all three and refer to adapter and position directly.

I keep the loops, the early return and the break exactly as they are, so duplicate prevention and single removal do not change. I also leave the per-iteration string scan as it is rather than switching to contains or remove(Object). That avoids any subtle change in behaviour during a pure readability cleanup.

The same cleanup applies to SelectAllListener, MenuClickListener, TopTextUpdater and ActivityResultListener. ActivityResultListener also gets a typed ActivityResultCallback<ActivityResult>, so its cast goes away.

A test should pin down three cases. Checking a row twice leaves exactly one entry. Unchecking removes that entry. Unchecking a row that was never selected changes nothing.